A glass block entity that has been loaded from saved data does not hold up when the same data comes back. Its next save should carry the same impact id it was loaded with. Loading the saved tag again over a glass that changed locally in the meantime should bring back the saved cracks, not keep the local state. Otherwise a resync or reload can leave client and server glass out of step.

The current round-trip test on the Forge side saves a settled glass hit by an arrow and loads it back. It checks cracks, removed pieces, the original state and the collision bounds, and that the loaded data is the one at that position. It never saves the loaded copy a second time, and it never loads over data that already differs. So two likely faults go unnoticed. The load path may not keep the ImpactId, so a fresh id is written on the next save. It may also skip applying a tag whose id matches what it already holds, which leaves a local fracture in place. I still need to look at the load and save code in the glass data class to confirm which of these applies, and to fix it there on both loaders.

To make the check fail without the fix, I keep the saved CompoundTag in a variable. I assert that saving the loaded data gives the same ImpactId. Then I change the glass locally with fracture along alongX from a pristine GlassState, call m_142466_ with the original tag, and assert that the cracks match the saved ones again. The NeoForge world test gets the same checks through saveWithFullMetadata and loadWithComponents.